When a second table join request arrives while an earlier banner is still on screen, the earlier request's 7-second hide timer still fires. It slides out or cuts short the newer banner early. Each new request should get its own full display time. This applies on BuyChips and the other screens that show the request banner.

Today, whenever a join request comes in, the code makes requestFrame visible and starts the slide-in animation. It then schedules the hide with a fresh new Handler().postDelayed. Nothing keeps a reference to that Handler, so an earlier pending hide can never be cancelled. If a second request replaces the first within the delay, the first runnable still runs. Its only guard is requestFrame.getVisibility() == View.VISIBLE, and that is true for the new banner, so the new banner is hidden too soon. I want one Handler field per activity, requestHideHandler. Before each postDelayed I call removeCallbacksAndMessages(null) on it, so only the latest timer survives. The visibility check inside the runnable stays as it is for banners that accept or close already dismissed.

The same pattern exists in WeeklyContest, CoinStore, PlayOnTable, LevelInfo, GameStatus, AlertBox, LeaderBoard and the others, so each gets the same field and cancel-then-post. I considered clearing the handler when the activity is destroyed, but I am not doing that here. A test should deliver two requests a few seconds apart and check that the second banner stays for its full delay.